CouponPresenter no longer builds against the current RxJava/rxlifecycle2 setup. It takes its lifecycle provider as a type called `b`, subscribes through a method called `a`, and reaches its view through `b()`. These names are unclear and do not match the library's public API (`LifecycleProvider`, `subscribe`) or the base presenter's view accessor. The coupon screen should load coupons exactly as it does now, with the same success, failure and finish callbacks. The presenter should only use the real library and base-presenter names, like the other presenters.

Right now the constructor accepts a `b<LifecycleEvent>` and passes it to `RxPresenter`. `fetchCoupons(idCard)` wraps `getUserCoupons(idCard)` in `applySchedulers` and hands an `a_2<GetUserCouponsResponse>` to `.a(...)`. Its callbacks fetch the view with `b()`. On success, `handleResponse` forwards `isSuccess()`, `getCode()`, `getMessage()` and the response itself to `onSuccess`. On failure, the `a(int code, String message)` hook reports false, the code and message, and a null response, then calls `onComplete()` directly so `onFinish` still runs. `onComplete` calls `onFinish` on the view. The base presenter and sibling presenters are moving to `LifecycleProvider`, `subscribe` and `getView()`, so this class has to follow or it stops compiling.

I am renaming only: the import and constructor parameter type, the subscribe call, and the three view lookups. A local adapter or subclass that keeps the old `b` name alive would spread an unclear name further and gain nothing. The `a_2` subscriber and its `a(int, String)` failure hook live in the net package and keep their names, so I leave them alone. Unlike the banner and article presenters, this one keeps calling `getUserCoupons`. I still need to confirm the API service keeps that method under that name. The failure path here has no null check on the view, unlike `AppStorePresenter`. I am not changing any callback logic in this rename, but that difference deserves a separate look.

Every place that constructs `CouponPresenter` must now pass a `LifecycleProvider`, so those activities or fragments need checking. A test should build the presenter with a stub provider and a mock `CouponsView`. It should assert that a successful response reaches `onSuccess` with its own success flag, code, message and object, followed by `onFinish`. It should also assert that a failure yields `onSuccess(false, code, message, null)` and then `onFinish`.